The region-icon and hero-strip code in the news feed adapter's card binding is hard to read. Local variables are named `str`, `strArr` and `imgUrl2`, so a reader can't tell what each holds without tracing it back. The region loop in particular mixes margin arithmetic with an array whose name says nothing about its contents. I'd like these locals renamed to describe what they carry: region names, the parts of a "name@url" entry, and the image URL. Rendering must stay exactly as it is: same icons, same margins, same skipped malformed entries. This is a readability cleanup only, meant to make the next edit to this block less error-prone.

Today the block splits `faction` on commas into `str` and builds one `ImageView` per entry. Each icon is 28dp square. When there are four or fewer entries, each gets 29dp on both sides. With more entries, the left margin is computed from the window width, minus 20dp, minus 23dp per entry, divided by the count plus one, and only the last icon also gets a right margin. Each entry becomes a file name in the region image path. Further down, each hero item is split on "@" into `strArr`. Only entries with exactly two parts are inflated into a `layout_lor_hero` view, and the second part is loaded into the image as `imgUrl2`.

Nothing is functionally wrong. The trouble is naming. `str` is used four times in the margin arithmetic alone, and the name hides that it is the list of regions. `strArr` hides that it holds a name and a URL. `imgUrl2` suggests a second URL for the same thing, when it is just the hero's image URL. The comments already describe "regions" and the "name@url" shape, so the variable names should match them.

I'll rename `str` to `regions`, `strArr` to `parts`, and `imgUrl2` to `imgUrl`. I also considered pulling each half into its own helper method, for region icons and hero views. That would mean passing `context`, `requestManager` and the layouts around, and it would widen a change meant to be mechanical. Renaming alone gets most of the clarity and keeps the risk close to nil.

Reusing the name `imgUrl` needs care, because the region loop already declares an `imgUrl`. That one is declared inside the region `for` body. The hero one sits inside the `if (parts.length == 2)` block in a separate loop further down. Both are block-scoped, so they shouldn't clash. I still need to confirm that no `imgUrl` is declared in an enclosing scope of the hero block, since Java rejects a local that shadows another local. The name `regions` likewise needs a check that nothing else in the enclosing method already uses it. Every reference has to move together: the length checks, the margin formula, the `f < regions.length - 1` test, the indexed lookup, and the `parts[0]`/`parts[1]` reads.

Behaviour stays identical, so existing rendering tests should keep passing. Test cases worth keeping: a faction string with four or fewer regions gets the 29dp margins, one with more gets the computed margins with a right margin only on the last icon, and a hero entry that does not split into exactly two parts on "@" adds no view. A compile check is the main guard against a missed rename.